Bid requests built from device and geo info are missing the user's country and the app's publisher id. Both are known from the remote configuration but never reach the shared settings that bidders read. Bidders like Maticoo need them to price and attribute requests correctly.

When the adapter applies the remote config, it copies several values into SdkSettings: penalty policy, launcher check, regulation, and fallback. It does not copy the country code, and it does not copy the "publisher_id" parameter. The bidding sources read SdkSettings.geoInfo.countryCode and deviceInfo.publisherId, for example Maticoo's "country" field. Since nothing ever assigns those two values, the bidders probably always see null and leave the fields out.

The fix is to set both values at the same point where the other config-driven settings are applied. The country code comes from config.countryCode. The publisher id comes from getParameter("publisher_id"), converted with toString(), the same way "regulation" is handled. If the parameter is missing, the result stays null, which is the right behaviour. I also need to check the per-network SourceConfig.publisherId and PublisherIds. They are separate, so I must not merge them. A test should check that after the config is applied, geoInfo.countryCode and deviceInfo.publisherId match the config, and that a missing "publisher_id" gives null.